The single-choice list adapter still models selection with Java-style accessors. Selectable cells must implement a separate `isSelected()` and `setSelected(...)` pair, and each view holder must supply its cells through a `cells()` function. Kotlin cell classes can't simply declare a mutable selection property, and this gets in the way of the new year and month lists in the filters drawer. Selection should be an ordinary Kotlin property, and holders should expose their backing list as a property. Binding, click selection and the emitted selection events must behave exactly as they do now.

Today `SelectableCell` declares `isSelected()` and `setSelected(selected)`. `BaseSingleChoiceAdapter` reads the flag in `onBindViewHolder` to set the selectable view's `isSelected`. In the holder's click listener, it finds the previously selected cell through `cells()`, clears it and emits it, marks the clicked cell, and flips that cell back if it was already the selected one. A Kotlin cell that wants a plain `var isSelected` runs into the interface's functions. A property and a same-named accessor function probably clash at the JVM signature level, so implementers end up writing boilerplate. The clean fix is to make the interface itself declare `var isSelected: Boolean`. The doc comment already says it is mutable because the holder flips it in place.

With the interface changed, the adapter has to follow. Every `isSelected()` call becomes a property read, and every `setSelected(x)` becomes an assignment, including the toggle `item.isSelected = !item.isSelected`. I could keep `cells()` as a function, but it is really just exposing a list. I am turning it into `abstract val items: List<M>` so holders can override it with a property. One subtlety is that the adapter also has a nullable `items` used in `onBindViewHolder`. Inside the holder's click listener, the bare name `items` has to resolve to the holder's own non-null list, which it should as the holder's member. I will still check that no holder subclass relies on the adapter's list there.

I am keeping the click logic itself untouched. The order of events stays the same: the previous selection is emitted with its cleared state before the new one. An `adapterPosition` of -1 still means only the deselection runs. Re-clicking the selected item goes through the same sequence the existing comments describe. This is a mechanical refactor, not a behaviour change.

Every `SelectableCell` implementation and every concrete holder that overrides `cells()` needs updating. That includes the filter year and month adapters used by the new drawer, and probably others elsewhere that I will look for. A test should click one item, then another, and assert the emitted pairs, (previous, false) followed by (current, true). It should also check that a holder without a position only deselects, and that binding sets the view's selected state from the cell's property.